Tidy the Redis-backed cache's `get` and millisecond-TTL set methods. Today they park the Jedis reply in a throwaway local variable before returning it. Return the reply directly so the code reads plainer, while connection return and results stay exactly as they are.

In `get`, I declare `String result` before the try, assign `jedis.get(key)` inside it, and return `result` after the `finally` that calls `returnResource(jedis)`. The millisecond-TTL setter does the same thing with `ret` from `psetex` before comparing it to "OK". Neither temporary adds anything. Returning from inside the try still runs the `finally`, so the connection is handed back after the value has been computed. If `getResource()` or the Redis call throws, the exception still propagates and `returnResource` still runs, possibly with a null `jedis`, just as today.

I keep the try/finally shape and the `getRealKey` call exactly as they are. The same kind of cleanup is going into `CaffeineCache`, where a redundant cast local goes away. No behaviour should change. The existing tests for `get` returning stored and missing values, and the setter returning true on "OK", should pass unchanged.